The notifications screen never hears about new notifications from the server. The counters the app fetches only update the menu. The open list doesn't reload, and the counters row at its top expects separate comment and like counts that nothing supplies. When the server reports new notifications, the open list should reload, show one row with the new-notification count at the top, and mark them viewed on the server so the count doesn't linger.

Today `CountersCallback.onSuccess` only stores the result with `MenuCountersState.setCounters`. It doesn't set the notifications count, send the COUNTERS_UPDATED broadcast, or post a `CountersUpdatedEvent`. Every reaction in the notifications screen is therefore only reachable by hand. The existing test shows this: it sets the count itself, sends the broadcast itself, and posts an event carrying a comments value and a likes value. On top of that, `NotificationsAdapter.updateCounters(comments, likes)` formats two numbers that no real source provides. I'll have the callback do the announcing: store the notifications count, broadcast COUNTERS_UPDATED, broadcast FRIEND_REQUESTS_CHANGED only when the friends count differs, and post `CountersUpdatedEvent` with the single notifications count. This is better than adding more hand-fed paths, because one real fetch then drives the menu, the list and the row. An error keeps the old counters as before.

The adapter shrinks to `updateCounters(notifications: Int)` and shows the row only when the count is above zero. The `notifications_counters` string probably needs to take one argument. The fragment should probably call `notifications.markAsViewed` after reloading on a new count. The test should start a `MainActivity` whose counters answer reports 4, then wait until the list has four rows and markAsViewed has been called once. It should also check that `notifications.get` ran exactly twice, so there is one reload and no loop, and that the top row reads the single count.